The payment order history screen names its locals as if it handled alarms. The list that feeds the pay-type picker dialog is called lAlarmType. In the 8561 reply handler, the array of order rows is lAlarmAction and each row is alam. Anyone reading or debugging the order paging or the price conversion has to translate these names first, which invites mistakes. I want the locals in showRecordType and the 8561 handler renamed so they describe pay types and orders. This is a readability cleanup only: parsing, paging and dialog behaviour must not change at all.

Today showRecordType copies m_payType into a raw ArrayList called lAlarmType and passes it to AdapterDialogList. In the 8561 case, when ack is 0, the handler reads the "L" array into lAlarmAction. For each element, called alam, it builds a PayInfo from OrderIdIndex, Money, UserId, Time, Mode, SmsCount, TelCount, SmsPrice and TelPrice. Money and the two prices are divided by 100.0, and the total price is also rounded to two decimals through a Formatter with Locale.US. The handler then requests the next page while m_count is greater than the m_arrayList size and the last reply was not empty. The names appear to be carried over from alarm-list code and say nothing true about this screen.

The fix is renaming only: listPayType for the dialog list, arrayOrder for the JSONArray and jsonOrder for each row. This matches the list/array/json prefix style used in the related renames elsewhere in the project, such as arrayJson and jsonObject. I considered tidying the rest of this code while I'm here. That could mean making the raw ArrayList generic, or pulling row parsing into a helper that returns a PayInfo. I am leaving both for now. Generics could change what AdapterDialogList receives at compile time, and a helper would move the paging loop. Either would make this cleanup harder to review as a change that does nothing.

The edge cases are about keeping every use in step. arrayOrder.length() appears twice, once as the loop bound and once in the paging guard, and both must be renamed or the code will not compile. The guard must stay exactly as it is: m_count > m_arrayList.size() && arrayOrder.length() > 0. The empty-page check is what stops an endless request loop if the server returns fewer rows than the count from 8560. The key strings inside getInt and getString are protocol names, not locals, so they must not be touched. The comments about cents and paging stay as they are. No other files need to change for this screen because all three names are local to their methods.

To confirm nothing broke, a build will catch any reference I missed. Beyond that, a test should feed the 8561 handler a reply with a few rows and check the results. Money 2599 should give a price of 25.99. SmsPrice and TelPrice should be divided by 100. The Time field should still go through DateUtil.utc2Local. Another page should be requested only while m_count exceeds the accumulated size and the page was non-empty. The pay-type dialog should still list every entry of m_payType in order.